Every Robolectric test that needs the models repeats the same setup by hand. It sets RunGPSBase's data root through reflection on a private field, sets the translation resources, then calls init with the location and sensor services. The copies have already drifted: some set VoiceTrans and some do not. None of them matches everything TrainerUVService does at startup. Tests should start the models one shared way that follows the service, pointed at a temporary folder.

The XML training export test's setUp gets the RunGPSBase singleton and opens its private configurationRootPath field with reflection to point it at the TemporaryFolder. It sets Trans resources from the Robolectric application, then calls base.init with the LocationManager, SensorManager and app. XmlRouteTest and XmlMapCalibrationTest carry the same block. UtilDialogAttachmentTest and UtilBatteryWarningTest carry it with VoiceTrans added. So what "started models" means depends on which test you read. Each copy also misses steps the service probably does, such as giving ConfigurationRootPath a context and setting UVResourceManager and CompassAndPedometer's sensor manager. The reflection also breaks only at run time if the field is renamed.

I'll put one test helper, Models, in the data package. Being in that package lets it set configurationRootPath directly instead of through reflection. Its Start(root) does the whole service sequence and returns the RunGPSBase, because the calibration test still uses base afterwards. I'll keep root selection as a separate step that sets no path when root is null, so a test can keep the path ConfigurationRootPath finds. I'll reduce each test to one call and drop the unused Android, Trans, reflection and RuntimeEnvironment imports. The battery test still imports VoiceTrans and RuntimeEnvironment for its own use, so those stay, and its voice-language comment stays too. The existing assertions on GPX/KML export, routes and calibration should pass unchanged; that is what shows the shared startup is right.